In ButtonBean, the three-argument factories getBlue, getDelete and getWhite take their string argument under the uninformative name "s". Callers and IDE hints can't tell what it means. The parameter should clearly say it supplies the button's display string, matching the field and constructor naming.

Right now getBlue, getDelete and getWhite each take a @StringRes int and a String called s. They pass it straight to the ButtonBean constructor as its buttonValueStr argument, with type 1, 2 and 0 respectively. The doc comment already says these overloads set buttonValueStr, so the name s just hides that from anyone reading a signature or a parameter hint. The fix is to rename s to buttonValueStr in all three, which matches the constructor's own parameter name.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Only the identifiers in the three methods' parameter lists and bodies need updating. Each factory must still pass its existing type code (1, 2 or 0) and buttonValue unchanged.

A test only needs to confirm behaviour is unchanged: each factory yields the expected type, resource id and string value.